The color tokens behind the chat UI can only be read through function calls, so a theme cannot be described as a plain set of values. Integrators want ColorTokens to be simple values they can compare, copy and tweak one at a time, with ready light and dark sets. Every branding section, including the carousel, must keep mapping its slots to the same tokens.

The secondary constructor of CarouselBranding fills its twelve slots by calling token functions on ColorTokens: headingText(), primary(), muted(), surface(), onPrimary() and imageBackground(). Several slots share one token. Button text, the active progress indicator, the selected highlight and the selected icon background all use primary. The doc comment promises that changing one token moves every slot mapped to it. I am turning ColorTokens into a data class whose tokens are plain Color properties. A data class gives value equality and copy() for free, so overriding one token is a one-liner. Function-style accessors would block that and would need a subclass for each variant.

The carousel mapping itself stays the same. Only the access changes from calls to property reads. DorveNoBranding and OptionsBranding need the same treatment, and probably every other branding section that takes ColorTokens, so I still need to search the project for remaining calls. A test should build CarouselBranding from a token set and check each slot against its token. It should then copy the set with a different primary and confirm that all four primary-backed slots follow.